The DAO implementations, including DoctorVisitQuestionDaoImpl, build their insert, delete and update helpers on adapter types named InsertAdapter and DeleteOrUpdateAdapter. These probably do not line up with the Room runtime the project builds against, which provides EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The DAO implementations should use Room's own adapter classes and import the Room types they need, so they compile against the Room library. Insert, delete and update behaviour, including the queries and bindings, should stay exactly as it is now.

DoctorVisitQuestionDaoImpl keeps the RoomDatabase plus three adapter fields and a SharedSQLiteStatement for deleting by baby id. Each adapter is an anonymous subclass that overrides createQuery and binds values from a question. The insert query uses nullif, so a pk of 0 becomes NULL and SQLite assigns a new row id. The delete query is "DELETE FROM `my_questions` WHERE `pk` = ?". The update binds the pk both as the new value and as the WHERE key. The trouble is only the declared types. InsertAdapter and DeleteOrUpdateAdapter are not Room's class names, and I can't tell where they come from. Room's runtime offers EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instead.

I'm switching the field types and the anonymous superclasses to the Room classes and leaving the createQuery and bind bodies alone. The other DAO implementations get the same new imports, and three of them also import CursorUtil, so this is one consistent move across the DAO layer. Writing local shims with the old names would also compile, but it would hide the real dependency. I'm also importing RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, which the query methods and bind signatures probably use. I still need to check that every overridden method signature matches the Room superclass, especially the bind parameter types. If a signature doesn't match, @Override will fail to compile.

A test should insert a question with pk 0 and confirm it gets a fresh row id. It should insert one with an explicit pk and confirm that pk is kept. It should update a row and see the change, and delete by pk and see the row gone. Deleting by baby id should still work through the shared statement.